The PiP code in PipManager is hard to read because of its local variable names. The values pulled out of the call arguments carry an "IterationId" suffix, although they are only raw argument values. There is a separate `safeBindingId` that is just another name for `bindingId`. The timeout task is held in `itVal`. Anyone tracing how a binding is accepted, recorded in history or timed out has to decode these names first. The wanted outcome is names that say what each value is, with no change at all to PiP behaviour. This matches the naming cleanup going on in the call receivers.

Today the availability-update path in PipManager reads several optional string arguments: remoteTrackId, remotePeerConnectionId, localTrackId and placeholder. It keeps each of the three raw id Objects in a local whose name ends in "IterationId", then narrows it to a String or null, and the narrowed placeholder String carries the same suffix. That suffix means nothing here and suggests a loop that does not exist. After the narrowing, `safeBindingId` is assigned straight from `bindingId` with no checking. The name therefore promises validation that never happens, and it is `safeBindingId` that the later blank, 128-character and history checks test. Further down, the 1500 ms timeout is built into a local called `itVal`. None of this is wrong, but each name sends the reader in the wrong direction.

I want the names to describe the values. The raw argument objects become `remoteTrackValue`, `remotePeerConnectionValue` and `localTrackValue`. The narrowed placeholder string becomes `placeholderText`, so it is clearly the input to `safePlaceholder`. `safePlaceholder` keeps its name because it really is cleaned up: cut to 120 characters, or replaced by the `call_pip_video` string. The timeout local becomes `task`. I will drop the `safeBindingId` alias entirely and use `bindingId` everywhere it stood: the refusal check, the comparison with `session.currentBindingId`, the assignment to it, and the comparison with the previous call's binding. Renaming the alias to something else would keep a second name for one value, and that is exactly the confusion I am removing.

While I am at that comparison, I will drop the `(String)` cast inside `Objects.equals`, because `equals` takes Object and the cast adds nothing there. That is only true if `currentBindingId` always holds a String or null. The next line still casts it to String for `current`, and session code elsewhere probably keeps that invariant, but I should confirm this before relying on it. If it holds, removing the cast cannot change the result. I will leave the cast on `current` alone, since that value is pushed into a String deque.

Everything else in the method must stay exactly as it is. A binding that is blank, longer than 128 characters or already in history still returns `availabilityMap(false)`. Moving to a new binding still appends the old one to history and trims history from the front while it holds more than 64 entries. The generation counter still goes up by one. Leaving a previous call still calls `disableLocalTrack` on it. Width and height are still limited to 1..8192, with 9x16 as the fallback. The timeout is still cancelled first, posted on `mainHandler` with 1500 ms and stored in `timeoutTask`.

This is part of a wider naming pass. CallingPipActionReceiver, CallingActionReceiver and CallingMessagingReceiver are moving from names like `stringExtra2` and `strPushReceiptURL2` to `bindingId`, `action`, `callId` and `receiptUrl`. MainActivity is using `FLAG_KEEP_SCREEN_ON` and `Color.BLACK` in place of bare numbers. No code outside this method reads these locals, so only this method changes. I will still compile to catch any missed reference.

Because this is meant to change nothing, tests should pin down the current behaviour around the renamed code. They should check that a blank binding, a 129-character binding and one already in history are each refused. They should check that switching bindings records the old one and keeps history at no more than 64 entries, and that the generation increases only when the binding really changes. A placeholder over 120 characters should be cut, and a missing one should fall back to the resource string. Non-numeric sizes should give 9x16. Finally, one timeout task should be pending after 1500 ms, and a second call should replace the first rather than add to it.